In PingQuery, getServerStatusFile measures request time through a nullable `end` variable that starts out null and is assigned just before the subtraction. The round-trip duration should be computed directly, keeping the same value, success or failure, and leaving nothing nullable for later edits to trip over.

Right now getServerStatusFile records `start`, declares `var end: Long? = null`, runs the request, sets `end` to the current time after the try block, and returns `Pair(body, end - start)`. The subtraction only compiles because Kotlin smart-casts `end` once it is assigned. The nullable declaration says "may be missing" when it never is, and a later edit that moves the assignment or adds an early return could break the smart cast or leave the value null. The variable adds state without adding anything useful.

I am dropping `end` and returning `System.currentTimeMillis() - start` inline. I could make it a non-null `val`, but a local used only once adds nothing. The timestamp is still taken at the same point, after the request and its cleanup, so behaviour is unchanged. A failed request still returns "FAIL" with a measured duration. A test should check that a thrown request returns "FAIL" with a non-negative duration, and that a successful one returns its body.